On the address details form, backing out of the house picker without choosing a house can crash the screen. It should simply leave the form as it was. Also, picking a different province, city or district keeps the previously chosen house, even though that house belongs to the old region. The form can then be saved with a mismatched address. A new region should clear the house, and re-picking the same region should keep it.

In onActivityResult, when requestCode matches houseRequestCode, the code calls data.getParcelableExtra("house") right away. When the house picker is closed with back, the result intent is probably null, so this throws. The existing null check on house only covers an intent that has no extra. I'll also require data to be non-null before reading the extra. Then a cancelled pick leaves both the selection and the text alone.

In the region dialog's confirm handler, the code sets province, city and district, writes the address text and reloads houses. It leaves selectedHouse and tvReceiceHouse untouched, and the existing comment says so on purpose. That is the stale-house bug. I'll compare the current tvReceiceAddress text with the newly built "province city district" string before overwriting it. Only if they differ will I null selectedHouse and clear the house text. Clearing unconditionally would be simpler, but confirming the same region again would then wipe a valid choice. The test should cover three things: the back-out path leaves the house text empty without a crash; re-picking the same region keeps the house; and moving to another district clears both the text and selectedHouse.